The search popup's binding class exposes its two TextViews as titleText and searchCancel. These names no longer match the view ids in the popup layout, which now uses popTitle and help. The generated binding and the code that uses it should agree with the layout again, so the views can be reached by their real ids.

Today SearchPopBinding holds two public TextView fields, titleText and searchCancel, plus the RecyclerView sListView. Its constructor takes titleText before searchCancel. The layout ids are changing, probably to popTitle and help, so these names are stale. Any impl or caller written against the new ids won't compile. I rename the fields and constructor parameters to popTitle and help. ItemCommentBinding is getting the same kind of rename, titleText to title, together with its impl.

The catch is ordering. Both views are TextViews, and subclasses pass them by position, so a swapped argument compiles and silently wires each field to the other view. I put help first and popTitle second in the constructor and update the Javadoc to say so. I still need to check that SearchPopBindingImpl passes its views in that order, and that every reference to titleText or searchCancel, in the popup code and in listeners that set tags, moves to the new names. A test should inflate the popup and check that popTitle and help each point at the view with the matching id, not only that the code compiles.